Several catch blocks in the account cache code report exceptions through `com.google.a.a.a.a.a.a_2.a`, a helper with an unclear name and origin. Failures should be logged through the standard desugar runtime's stack-trace printing. The swallow-and-continue behaviour must stay as it is.

Both catch blocks in AccountCacheUtils pass the exception to `a_2.a(e)` and carry on. One covers reading or writing the stored history, where the comment says a failure leaves the history as it was. The other wraps `editor.putString(PREFERENCES_USER_IFNO_KEY, ...)` and `apply()`. The problem is only the reporting call: the helper's name says nothing about what it does. I'm replacing it with `ThrowableExtension.printStackTrace(e)` from the desugar runtime. I'm not calling `e.printStackTrace()` directly because the same switch is going in across the codebase and should stay uniform. The runtime helper also probably prints suppressed exceptions on older platforms.

Control flow doesn't change. Exceptions are still caught and not rethrown, and the methods return as before. The other files need the same replacement, including the ones that import `a_2` and must now import ThrowableExtension. I still need to check that the desugar runtime class is on the compile classpath and that no `a_2` references are left anywhere. A test should confirm the project builds. It should also check that a failing serialization or a failing preference write is logged and swallowed rather than thrown.